The moment detail screen hosts a comment tab whose fragment can't be set up or controlled from outside. There is no standard way to create the comment list for a given moment id. The host also can't stop pull-to-refresh on the list while the detail header is partly collapsed, so the refresh gesture fights the header scroll. The host and helper classes need to reach the fragment's model, adapter, id and pending flag. The comment observer must also accept the model's comment data now that its per-page lists may be null. The gift and like tabs need the same behaviour.

Today DynamicCommentFragment keeps dynamicModel, commendAdapter, dynamicId and pendingFlag private. Nothing outside the fragment can read them or hand it a moment id in a uniform way. Its refresh layout has refresh enabled regardless of what the surrounding detail header is doing. The observer on commentListData is typed as a map from page index to a non-null List<CommentListResponse>. Since DynamicModel's LiveData fields are being tightened to concrete types with nullable lists, as circleListData is too, this observer's lambda type has to become HashMap<Int, List<CommentListResponse>?>?. The body then needs a check that each page's list is handled when null.

I'll add a companion newInstance(dynamicId) that puts the id in the arguments as a Long under "id". I'll use the same shape for the gift and like fragments so the host treats all three tabs alike. I still need to confirm that each fragment actually reads the "id" key when it initialises. For the header, a setFirstLoad(Boolean) method toggles setEnableRefresh on refreshLayout. It is guarded by isBindInitialized() because the host may call it before the view exists. A call made that early does nothing, so the host probably has to apply the current header state again once the view is bound. I'm making the fields public rather than adding accessors because the host and extracted listener classes are probably written against plain properties. UserDynamicFragment is moving the same way.

A test should check three things. First, newInstance stores the id as a Long under "id". Second, setFirstLoad before binding does not throw, and after binding it switches refresh on and off. Third, the comment observer copes with a page entry whose list is null.